The local names in the PermissionUtil method that filters manifest permissions are misleading. The array and list holding WRITE_EXTERNAL_STORAGE are called "useless", but this is the one permission the method keeps and asks for at runtime. Please rename them so they describe what they actually hold. The method's behaviour must not change. It only needs to read correctly for the next person who maintains it.

The method reads the declared permissions from the manifest with getPermissionArrayInManifest. It builds a one-element array holding "android.permission.WRITE_EXTERNAL_STORAGE" and wraps it in a list. Then it removes every manifest entry that is not in that list. The comment already says the result is INTERNET plus WRITE_EXTERNAL_STORAGE reduced to just WRITE_EXTERNAL_STORAGE. So the set named uselessArray / uselessArrayList is really the allow-list of permissions that need a runtime request. The name says the opposite of what the code does, and that invites someone to "fix" the filter the wrong way.

I'll rename both variables to dangerousArray and dangerousArrayList. Storage is a dangerous-level permission, and the name matches the role the list plays. I'm keeping the references in the loop condition and the comment in step. I'm not restructuring the filter or inverting the logic, because this is a pure rename with no behavioural change. Both names are locals, so no other file needs editing. Any existing test that checks the INTERNET plus WRITE_EXTERNAL_STORAGE case, or the empty-array case, should still pass unchanged. Those two cases are the ones worth pinning down.